The image and file helpers used across the presenters are called through names that say nothing, like default__3, implements__3, throw__4, u and class__4. That makes it hard to tell what the cropped-image save path and similar flows do. They should call these helpers by descriptive names (compressBySampleSize, getFileLength, delete, and so on), with behaviour left unchanged.

In saveCroppedBitmap the bitmap is shrunk to 2160 by 2160 through ImageUtils.default__3 and saved as a JPEG at a camera path. If FileUtils.implements__3 reports a length strictly greater than FileConstants.fileSizeMinBytes, the method resolves a copy into the camera directory and removes the first file with FileUtils.throw__4. The logic holds up; the problem is that nobody can read it without looking up each helper. I'm switching to the descriptive names, compressBySampleSize, getFileLength and delete, rather than adding comments or wrappers, because the other presenters (OcrImportPresenter, DocumentListPresenter, OcrPresenter) are being moved to the same names and they should all match.

The order must stay the same: delete runs only after resolvePath returns, and a file at or below the limit keeps its first path. The comparison stays strict. I still need to check that every other caller of the old names is updated along with this, including class__4 on the album file, which becomes getPath, and the Rx w3, which becomes observeOn. Tests should confirm the file-size branch, the deletion of the intermediate JPEG, and the path that gets returned.